The shared continuation dispatcher still works against the old profile model and old field names. The profile-setup and members handlers cast their input to the plain Profile type, even though the profile forms now pass drafts. The setup handler writes to a view-model field under a name that is no longer current. The UserDao query path reads the database handle through an outdated field name. The dispatcher should be brought back in line so profile saves and the user sync query compile and run against the current types.

StateContinuation routes many callbacks through one switch on a kind index. Kinds 7 and 8 take the incoming object, cast it to app.profile.Profile and null-check it as "p0". Kind 7 then passes it to profileSetupViewModel.dataSource.e. The profile forms now deal in ProfileDraft values; DraftFieldLambda, for example, hands its onChange a fresh ProfileDraft built from name, emoji and color. So the Profile casts would fail at runtime once a draft arrives. ProfileSetupViewModel probably now keeps the target under clientSettings rather than dataSource. I will switch both casts and the import to ProfileDraft and route kind 7 to clientSettings.e. For kind 8 I keep the MembersViewModel handling after the cast as it is, and I still need to check that its callee accepts a draft. I do not want to convert drafts back into Profile here. The dispatcher should stay a thin pass-through, and the view models own what a draft becomes.

The default branch calls Compare.runQuery with the UserDao's database, and that field appears to be named __db now. The rest of that call stays the same, as does the COROUTINE_SUSPENDED check.

A test should feed kind 7 a ProfileDraft and confirm that clientSettings receives that same instance. It should also check that a null input still trips the "p0" check, and that the default kind returns Unit when runQuery does not suspend.